Several activities and fragments cast their presenter field to its concrete presenter class before calling methods on it, and some cast findViewById results to View. These casts are redundant and clutter the code. Remove them, with no change in behaviour.

In AddressInfoActivity, the code casts mPresenter to AddressInfoPresenter before calling attachView and refreshData. It does this right after creating the presenter, and again in two refresh paths: the EditMyAddressSuccessEvent consumer and one other callback. Calls on the next line such as initData already go through mPresenter with no cast. Since the class extends BaseRecyclerViewActivity with generic parameters, mPresenter is probably already typed as AddressInfoPresenter through a type parameter. If so, the casts add nothing and can go.

I also have to confirm that the declared type really exposes refreshData and attachView. If it is a base presenter type, dropping the cast breaks compilation. Compilation is the real check here, and there is no behaviour to test. The null checks around refreshData stay as they are. I apply the same cleanup to ExperienceCardListFragment and PracticeListFragment, and to the redundant View casts in MyTeamInfoActivity and AppointmentListFragment.